In the toning screen, when no shadow/highlight config has been loaded yet, switching between the highlight and shadow sides is not remembered, so a later tone-separation edit can go to the wrong side. Resetting the HSL or curve panels before any config exists also crashes. Side switching and resets should work even when no config is loaded.

In updateHighlight, the early return on a null mShadow sits before isHighlight is assigned. With no config, the user's choice of side is dropped, and updateToneSeparation keeps writing to whichever side was chosen last. I want the flag recorded every time. Only the part that reads values from mShadow to refresh the UI should be skipped when mShadow is null, so I move the assignment above the guard and rewrite the comment to match. The reset branch is a separate issue. For the HSL state it calls mHsl.setRed and the other setters, and for CURVE it calls mRgb.setRedPoints and the other setters. Both assume the objects exist, so a reset before any config arrives is probably a NullPointerException.

I could skip the reset when the object is null. Instead I create a fresh VisualFilterConfig.Hsl or VisualFilterConfig.RGB, because the listener (mOnToningListener.ubdataHsl in the HSL case) should still get a neutral config that matches the sliders just moved to their midpoint. Tests should check three things with no config loaded: toggling the side changes which side updateToneSeparation writes, and resetting HSL and resetting the curve both finish without a crash and leave neutral values.